StatusTextBinding overrides its data-binding base methods under opaque single-letter names: A, C, K and p. That makes the class hard to read and hard to keep consistent with the other binding classes. The overrides should use the names the data-binding API uses, and behaviour should stay exactly the same.

StatusTextBinding currently overrides A, C and p, and calls K, where the methods it means are hasPendingBindings, invalidateAll, executeBindings and requestRebind. The constructor already calls setRootTag, and the setter calls notifyPropertyChanged, by their real names, and the other bindings around it are moving to the readable names too, so this class stands out. Renaming the three overrides and the calls to C and K makes the intent clear. The setter's super.K() becomes super.requestRebind(). Nothing else changes: invalidateAll still assigns dirtyBits = 2 rather than OR-ing, and the setter still ORs in bit 1 before notifyPropertyChanged(31).

The main risk is a leftover call to an old name. The super class SimpleTextBinding, and any caller that still uses A, C, p or K, probably need checking so that these are real overrides of the named base methods. Otherwise the @Override annotations would fail to compile. A test should confirm that the class compiles, that hasPendingBindings is true right after construction, and that executeBindings still reaches setText.